On My Page, the profile detail tab doesn't take part in the tab navigation that AccountFragment drives. Pressing right from the tab list should move focus into this page's content, as it should on the other My Page tabs. Without it, D-pad users can't reach the page's controls.

ProfileDetailFragment is a plain BaseViewModelFragment that shows a profile and offers a button to switch profiles. AccountFragment probably only hands focus over from its tab list to content fragments that implement its NavigableTab contract. Because this fragment doesn't implement it, the right key from the tabs has nowhere to go on this page. The same gap exists on the profile close, profile management and questionnaire tabs, so I'm making the same change in all four.

I'll implement AccountFragment.NavigableTab. isContentReady returns true, because the page has no asynchronous list that must load before focus can land, though that is worth confirming against the binding setup. canHandleFocusMove returns whether view?.requestFocus() succeeded. That lets the root view pass focus to its first focusable child and reports false when there is no view yet. A test should press right from the profile detail tab and check that focus ends up on the page's first focusable control, and that nothing happens before the view exists.